The binding classes in app.ui.binding, such as RecyclerBinding2, offer no static way to inflate their layouts. Callers have to know which layout resource goes with each binding and do the inflation themselves. Each binding should be able to inflate its own layout directly from a LayoutInflater, through the app's default binding component.

RecyclerBinding2 is an abstract ViewDataBinding. It declares abstract bind methods such as bindLifecycleOwner and bindListModel, but gives no way to produce an instance. Anyone who needs the image list screen has to go through DataBindingUtil with R.layout.mu15_02_my_car_image_list_fragment by hand. That spreads layout IDs across call sites and leaves room for picking the wrong one. I want a static inflate(LayoutInflater) on the binding that keeps the layout ID inside the class. It will delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), so the result still goes through the app's mapper and gets the concrete subclass. For that I need imports for R, DataBindingUtil and LayoutInflater.

A parent-aware overload would also be possible, but the single-argument form is enough for now and avoids questions about attaching. The same pattern goes into the sibling bindings: ImageTextBinding7, DashboardBinding, ChartListBinding and the others, each with its own layout. A test should inflate each binding and check that it returns a non-null instance of the right type, which confirms the mapper knows each layout.